The build-steps test for J16 doesn't test the real path. It saves a fake model straight into LitePal, so the step screen never shows any pictures. It only checks the step counter and the commands that get sent. The model-list test already downloads Rover and its 4 step pictures from the test server, but that setup is stuck inside one test method. We want J16 to start from a model the model list actually downloaded, so the test also covers the step pictures appearing page by page.

Right now ModelListTest has a private `models()` helper. Its download test does the download sequence inline: it opens MouldListActivity, waits until the adapter holds 2 items, and taps item 0 (Rover). It then waits until three things are true: a RemoteControlItemList row exists, Rover's `isDownStart` is false, and the Rover100101 image folder lists exactly 4 files. Finally it idles the main looper. ModelTest's J16 can't reach any of that, so it fakes a 3-step model instead.

I'll lift `models()` and the download sequence into a companion object on ModelListTest, in a function that returns the RecyclerView. The existing test then calls it with the same assertions as before. I prefer this to copying the waits into ModelTest. That way the wait condition, including the 4-picture folder check, lives in one place. A model is only really "downloaded" when the detail and every picture have landed, and a copy would drift from that. Keeping it static on the test class avoids setting up a new shared utility file for one caller.

ModelTest then needs to call `BlePhone.setUp(0, "1001")` so suit 1001's list is served, and tap Rover a second time to open InstructActivity. Its assertions move from "1  / 3" to "1  / 4". It should also count the ViewPager's PhotoView children that have a drawable, expecting 1 and then 2 after paging. The picture check is the point, because it pins down that the downloaded files really get displayed.